The home screen is still not reachable from the root navigation graph. Its route exists only inside the large merged navigation callback, which cannot compile yet. The home route, with its single path argument, should be registered alongside the other root routes so the app can navigate home.

In kind 13 of ComposeCallback, the code casts its captures to a NavHostController and an AppCompatActivity. It then registers "home_screen_route/{home_screen_arg_key}". The argument list is built through com.bumptech.glide.c.u and an unclear app.webview.QueryDispatcher(20). The content is ComposeBlock(2, navController, activity). The comment explains why the code stays there: NavGraphCallback builds the other routes, but the home screen's body could not compile. With the home screen now moving out of ComposeBlock 2 into its own composable, that reason no longer applies. I reduce kind 13 to a comment that still returns Unit. NavGraphCallback registers the route as a string argument through NavGraphContent kind 10. Keeping both registrations would only leave dead code in a file that cannot compile.

The route pattern and the argument key must stay exactly as they are. A route string with no value for the segment will not match this destination. NavGraphContent gets the activity from LocalActivity and casts it to AppCompatActivity, so that cast probably needs a look. A test should navigate to the home route with an argument and check three things: the home screen renders, it reads the repeat_asking_permission and change_server flags, and the flags are reset afterwards.